The HTTP client setup in ApiClient calls OkHttp builder methods by short, unclear names that do not match the library's public builder. It should use the standard OkHttp builder calls, keeping the same timeouts, hostname verifier handling and HTTP/1.1-only restriction, so the code builds and reads clearly.

The constructor currently chains c(20, SECONDS), J(300, SECONDS) and L(300, SECONDS) on an OkHttpClient.Builder. When the config supplies a hostname verifier, it passes it to H(...). It finishes with a(). The argument shapes show what each call must be: a connect timeout, read and write timeouts, the hostname verifier setter, and build(). The protocols(...) call a few lines later already uses the real name, so the naming in this block is inconsistent. I want to call connectTimeout, readTimeout, writeTimeout, hostnameVerifier and build directly. Adding an adapter to keep the short names would only hide the real API.

The values stay exactly as they are: 20 seconds to connect, 300 for reads and writes, and HTTP/1.1 only. Since J and L both take 300 seconds, which one is read and which is write makes no difference in behaviour. LOG.q is still unclear, and I am leaving it alone. The handlers are moving to plain RxJava names (PublishSubject, debounce, subscribe, onNext) at the same time, so the rest of the project probably needs the same check.

A test should build the client and assert connectTimeoutMillis of 20000, read and write timeouts of 300000, protocols equal to just HTTP_1_1, and the verifier being set only when the config returns one.